The generated binding classes for our layouts (profile details, modal, FAQs, search field, scroll list and others) are written against a home-grown binding base with its own method names and its own included-layouts holder. They do not match the AndroidX data binding library, so the standard runtime cannot create, schedule or flush them, and any code written against the normal API fails to compile against them. I want every binding class to build against and behave as a standard AndroidX data binding, with parent/child include relationships and dirty tracking working as before.

Right now the class extends FormBinding4 and relies on a custom base. The public constructor collects the 75 views in one tree walk through ViewBinding.mapBindings(root, 75, includes, viewIds), with includes being a layouts.IncludedLayouts sized 75. The private constructor clears tags, wires the two included children (nonMember and specialNeedsValue) by assigning their containingBinding field directly to this, sets the root tag, and calls markAllDirty. The lifecycle hooks are resetFlags, which zeroes dirtyFlags; hasPendingChanges, which returns true when the parent's own flags are nonzero or either child reports pending work; and markAllDirty, which sets the parent's flag, marks both children, then calls requestRebind.

The trouble is that none of these names are the library's. The AndroidX ViewDataBinding defines executeBindings, hasPendingBindings and invalidateAll as the hooks a generated binding overrides, keeps IncludedLayouts as a nested class, and its mapBindings takes a DataBindingComponent as its first argument. As long as these classes speak the private dialect, the framework's executePendingBindings and rebind scheduling never reach them. So I am moving the imports to androidx.databinding.ViewDataBinding, renaming the three overrides to their library names, switching the includes holder to ViewDataBinding.IncludedLayouts, and passing null as the component to mapBindings because these layouts use no binding adapters that need one.

For the child back-link, the code itself suggests just keeping the field assignment. I am not doing that, because in the library the containing-binding field is not meant to be written from a subclass; the supported route is the protected setContainedBinding, called by the parent on each child. That keeps the parent/child link that lets a dirty child propagate up to the parent, which is exactly what the existing comment says the assignment is for. I keep the null guards around both children in the constructor unchanged, and keep the order where both children are marked dirty before requestRebind, so one scheduled pass sees everything dirty. The flag value written by invalidateAll is untouched.

This cannot land in one file. ModalBinding, FaqsBinding, SearchFieldBinding and ScrollListBinding need the identical rewrite, and so do the remaining generated bindings. The intermediate bases such as FormBinding4, ModalBaseBinding2, RootGroupBinding, InputBinding and ListFooterBinding probably also need to extend ViewDataBinding with a matching constructor; I still need to look at each one. Any hand-written caller of markAllDirty, resetFlags or hasPendingChanges, and any direct use of the old containingBinding field, has to move to the library names. After that the old ViewBinding and IncludedLayouts classes should have no users left, which I should confirm before deleting them.

A test should inflate the profile details layout, build the binding from its root, and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then invalidate only one included child and check that the parent reports pending work again, proving the child check in hasPendingBindings holds. A similar check on the modal and FAQs bindings covers the single-include case, and constructing each binding confirms that every slot index used stays under the size passed to mapBindings.